The helper that adds RecyclerView details to error messages relies on a RecyclerView method the app cannot reach, so the build fails there. Error messages should still describe the view, its adapter, layout manager and context. Callers also need short names for starting a text builder.

Right now appendExceptionLabel passes recyclerView.exceptionLabel() to the builder. That method is probably not public in RecyclerView, so this class cannot call it. I want the same kind of label built only from public calls: the view itself, getAdapter(), getLayoutManager() and getContext(). Each is concatenated as a string, so a null adapter or layout manager prints "null" and does not throw. The label begins with a space, so it joins cleanly onto an existing message. The method still appends in place and returns the builder's string.

Some other code probably expects newBuilder(String) and text(String). I make both delegate to the one-argument startBuilder, which this class probably already has, so all three start a builder the same way. A test should check that the returned string contains the adapter and layout manager text, and that both new names give the same result as startBuilder.